The failure handlers in qiye_querylist pick which HTTP errors to show by comparing error.type against the bare numbers 1 and 2. Nobody reading them can tell what those values mean, and they drift silently if the type codes ever change. The checks should say by name which kinds of failure the user gets to see.

In qiye_querylist, two fail(HttpError) callbacks switch on error.type. Cases 1 and 2 call HttpErrUtil.showErr, and anything else falls through silently; the first callback's path only closes the wait dialog. The comment above the first switch speaks of "error types 1 and 2", which says nothing about what they are. Other call sites suggest 1 is a request or network failure and 2 is an interface or server error, so I plan to use HttpError.TYPE_NET and TYPE_SERVER. The constants probably need to exist on HttpError with exactly those values, and that is worth a check.

Behaviour must not change. Both types still fall into the same showErr branch, and other types still show nothing. The same magic numbers appear in many sibling activities, so I'm replacing them everywhere for consistency. A check should pin down that the constants equal 1 and 2, and that a net or server error still shows the message while other types do not.